The cleanup filter's field is named `cutoffTime`, but the consumer treats it as the number of bytes still to free, and the doc comment describes a time cutoff. The name and doc should say what the value actually means, so readers stop misreading the deletion loop.

In CleanupConsumer, the loop starts `targetSize` from `filter.cutoffTime` and subtracts each deleted file's `fileSize` until enough space is covered. The comment there already has to explain that the "time" is really a byte count, and the field's doc in MediaFileFilter still talks about last-access times. I'm renaming the field to `neededSpace`, renaming the constructor parameter to match, and rewriting the doc to say it is bytes still to free. That is cleaner than leaving the old name and relying on comments. `shouldRemove` still compares `lastAccess` against this same field, and that comparison needs its own look later.

This is a rename only, so behaviour must not change. Every other reference to `cutoffTime` in the project has to be updated. Constructor callers pass the value by position, so they probably compile unchanged. A test should pin the loop's result: with 500 bytes needed and files of 300 and 250, the loop deletes exactly two files and stops before a third.